The episode progress repository cannot be served by the user data DAO as it stands. Its one-time import from the old preferences store hands progress rows to a series insert and series-episode links to a progress insert. The DAO also has no way to write many progress rows in one go, to clear the progress kept for one series, to clear every series-episode link, or to read the progress, series-episode and series display tables back in full. The DAO needs those operations so the repository can import, reset and inspect its data correctly.

Right now the repository's init block imports the legacy snapshot by calling insertSeriesList with a list of EpisodeProgressEntity, and insertProgressList with SeriesEpisodeEntity rows. The names and the entity types do not line up, so the import either fails to build or writes into the wrong table. The DAO already wraps single and list writes in a transaction through an upsert adapter, and it keeps shared statements for deletes. It has no bulk progress upsert, no delete by series that callers can reach, and no plain read-all queries. I am fixing the repository side to call upsertEpisodeProgressList, insertAll, upsertSeriesDisplay and upsertEpisodeProgress, so the DAO has to offer the bulk progress write those calls expect.

For the bulk write I follow the same pattern the other write methods in this class use. I assert we are not in a suspending transaction, begin a transaction, hand the list to episodeProgressUpsert, and mark it successful. That way a partial bulk progress write rolls back as a unit. This matters because the migration flag in the preferences is only set after every insert finishes. For the two deletes I could copy the acquire, bind, execute and release sequence twice. Instead I put it in one private runDelete that takes the shared statement and an optional argument. The series delete binds the id at position 1. The clear-all passes null, so no bind happens. The release sits in an outer finally, so the compiled statement goes back to its pool even when execution throws. I should check that the deleteEpisodesBySeries and clearSeriesEpisodes statement fields exist and that their SQL has exactly one placeholder and none respectively.

The snapshot reads are simple enough that a small query helper with zero bind arguments is enough. Each one walks a cursor in try-with-resources, so it is closed on every path. The edge cases are the nullable columns. progressMs and seriesId in episode_progress can be null and must come back as null rather than 0 or an empty string, so I check isNull on those two indices first. manuallyCompleted is stored as an integer and maps to a boolean by comparing with 0. durationMs is read as a long directly, which probably matches a non-null column, but the entity schema still needs a look to confirm it.

Other pieces move with this. The repository now exposes getProgressFlow() instead of overriding a property. It reads the legacy flow through that same getter, and it renames the update, mark and remove operations. The legacy store's prefs has to become accessible so the repository can read the migration flag. The interface those overrides belong to probably needs the same renames, and every caller of it needs checking.

A test should pin down several things. After the bulk progress write, reading the progress table returns every row with null progress and null series preserved. Clearing progress for one series removes only that series' rows. Clearing series episodes empties that table and leaves the progress and display tables untouched. Running the import twice, as happens if init fails before the flag is written, leaves no duplicate progress or display rows, since those writes go through upserts.